Tests that drive the app through the test host cannot follow "update now" in the main screen's update dialog to the download of the offered package and its hand-off to the installer. The host plays Android for activities only, so when the app needs to reach one of its services, nothing answers. The host should let the app's services be bound as Android would, so this path can be tested.

The host's launch() today takes the launch intent from the package manager, starts it, settles, and from there follows every activity the app starts and destroys the finished ones. Services are not handled at all. Under Robolectric, a bindService call hands the connection a null binder unless a binder has been registered for that component in advance. The update-now path probably binds a download service, so with nothing registered the flow stalls before any installer intent is ever started.

Rather than register one service by hand, I'll read the app's own manifest through getPackageInfo with GET_SERVICES and handle every declared service. That way the host needs no changes when the app adds a service. Each one is built with Robolectric.buildService and created, and the binder from its onBind is registered through setComponentNameAndServiceForBindService. All of this happens before the launch intent is started, so the binding is ready by the time any activity asks for it. The services field can be null when the manifest declares no services, so that case must be guarded. The class comment should now mention bound services. A test should click tv_update_immediate and check that exactly one ACTION_VIEW intent is started, with the type application/vnd.android.package-archive.